The album-music screen is out of step with the rest of the activities. It still overrides `onInitView` and resolves its theme through `skin.ThemeResolver`. Its fragment setup and lookup go through short calls like `q0().n().s(...).h()` and `j0(...)`, which are hard to read. It calls `setupFloatingViews` on the hosted fragment.

The search and album screens use the current base-class hooks, theme helper and plain fragment-manager calls. This screen should match them, so it builds against the current base classes and shows its list, the two control banners and the floating button as it does today.

This activity sets up its content in `onInitView`. On a fresh start (null `savedInstanceState`) it places three fragments by container id and class-name tag: `AlbumMusicFragment` in the main container and the main and mini control fragments in the two banner slots. `getThemeResId` goes through `ThemeResolver.resolve`. The banner refresh posts a runnable that fetches the fragment in `main_fragment_container` with `q0().j0(...)`. If there is one, it hands over the floating button and location view; if not, it detaches the button and hides the location view.

The sibling activities point to the vocabulary this should use. `ActivitySearch` already overrides `initView` and calls `ThemeHelper.resolveTheme`, and `ActivityAlbum` is moving to the same names. So `onInitView` is probably no longer a hook the base class calls, and this screen would either fail to build or never get its views set up. What `q0`, `n`, `s`, `h` and `j0` mean is unclear from the names. From how they are used, I read them as `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `findFragmentById`. I'll write those out, the same way the other activities do.

I considered keeping a small local adapter around the old names so the body stays untouched. I decided against it, because it would leave this screen as the only one with its own dialect. I'm keeping the behaviour as it is. The transaction still runs only when `savedInstanceState` is null, so recreation reuses the restored fragments instead of stacking duplicates. It still uses the same three containers and the same `getSimpleName` tags, and still commits asynchronously. That is fine because the banner refresh already defers its lookup with `view.post`. The null-fragment branch also stays as it is.

The floating-view handoff now goes to `BaseFragment.onFabBind`. I still need to check that `BaseFragment` declares it with the same `(floatingButton, locationView)` parameters, and that `AlbumMusicFragment` overrides it, so the fragment keeps controlling the button. I also need to check `ThemeHelper.resolveTheme` against the `Theme` type imported here, and search for any remaining callers of `skin.ThemeResolver` or `onInitView`.

A test should start the activity fresh and assert three things: `AlbumMusicFragment` sits in `main_fragment_container` under its tag, and the two control fragments sit in the banner slots. After recreating the activity, it should assert that each container still holds exactly one fragment. Finally, calling `refreshBanner` with the list fragment present should attach the button to that fragment, and with the container empty should detach the button and hide the location view.